Activities across the app, DiscussionLogin among them, fall back to bare integer module IDs such as 4 when no "ModuleID" extra is passed. Nothing says what those numbers mean, and any renumbering would have to be made by hand in many places. Each default should instead refer to one named definition per module.

In DiscussionLogin.onCreate the module ID comes from getIntent().getIntExtra("ModuleID", 4). The 4 means "discussion", but only someone who already knows the numbering can tell. The same pattern runs through the other activities: 3 for calendar, 11 for courses, 16 for links, 19 for tour and 9999 for "not valid". Some of them also compare against these literals, for example CourseList's tracking ternaries on 17 and 11. ActivityPicker looks like the natural home for named module constants, so I'll reference ActivityPicker.DISCUSSION here and add the import.

I could declare a local constant in each class, but that just spreads the duplication around. One shared definition keeps the IDs in step with whatever dispatches on them, which is probably ActivityPicker itself. Behavior must not change, so the constant has to equal the old literal; I still need to check that DISCUSSION is 4. The other activities need the matching swaps. A test should confirm that launching without the extra still yields module 4.